The adapter keeps the "previous link date" as a field even though the bind logic already recomputes it for every row by scanning back through the list. That leftover state on the adapter is misleading and could leak between binds. The value should be local to each bind, with the date-header behaviour unchanged.

At the moment, varLinkDate is an instance field on the adapter, and its comment says it holds the date of the link before the row being bound. The bind code no longer relies on that carried-over value, though. It resets varLinkDate to an empty string, then walks backwards from position - 1 to find the nearest earlier AllLinkItems entry and takes that item's date. That walk skips banner ad entries, so the result does not depend on the order in which rows are bound. The only effect of keeping the field is that it invites someone to read it or write it elsewhere and bring back order-dependent date headers.

I'm going to delete the field and its comment and declare varLinkDate as a local String inside the bind branch, initialised to "". The lookup loop itself stays exactly as it is. Before I do, I need to check that nothing else in the class reads or writes varLinkDate. I'd also like a test that binds rows out of order and puts a banner ad between links, and checks that a row shows its date only when it differs from the nearest earlier link's date.